The launchpad's navigator grid shows only the items the server sends (for example Repairs, Parking, Meeting rooms). Users have no entry point from the grid to the full app list or to further options. The grid should always end with two fixed entries, "All apps" and "More", after the server's items. They should appear whether the layout loads online or from cache, and stay at the end after an item is hidden, after a drag reorders items, and after a reload. The layout tests must describe this behaviour so that any regression in placement shows up.

Right now the layout tests read the grid's labels as exactly the server items. That is "Repairs,Parking,Meeting rooms" on first load, the same when the server is stopped and the layout comes from cache, "Repairs,Meeting rooms" after hiding Parking, and "Meeting rooms,Repairs" after the drag and after the reload. Once the navigator grid appends its two fixed cells, every one of those exact-match assertions goes stale. The fragment-level check that the adapter has 3 entries does too, since it becomes 5.

I could teach the labels helper to drop the fixed cells so the old strings keep passing. I don't want that, because it hides exactly what I need to check: that "All apps" and "More" sit after the server items and nowhere else. So I'll spell them out at the tail of each expected string. In the online case, the offline case, after the delete confirmation, after the drag, and in the await after notifyUpdateLaunchPad, the expected labels gain ",All apps,More".

The drag case needs care. "Meeting rooms" is dropped onto the first cell, and the grid should read "Meeting rooms,Repairs,All apps,More". The fixed cells must not move or be counted as drop targets that shift the server order. The persisted defaultOrder values (item 3 becomes 0, item 1 becomes 1) should stay as they are, which suggests the fixed cells never reach the server. I still need to check that the grid code doesn't try to save them. The test where a notify for the "Other" layout is ignored now expects the five-label string. The follow-up for "Default" only checks startsWith("Fix it"), so it holds whatever trails the list. The ViewPager count of 2 is untouched.

Elsewhere, taps now lead to real screens. Routes with no matching screen land on RouterErrorActivity with the route in a "router" extra, and web items open with the URL in "key_url". The chat, standard-launchpad and app-management tests need to change their assertions to match. A new MainActivity tap test should confirm that each tap opens its screen exactly once. What these layout tests must pin down is the full ordered label string in each state, with the two fixed entries always last.